Each time the collection screen sets up scroll tracking (for fromPage 0 or 2), it adds another scroll subscription on top of the previous ones. Scroll events then get handled several times. Only one live scroll listener should exist per fragment, however often setup runs.

Currently, for fromPage 0 or 2, the code subscribes to EventBus.getDefault().events() on the main scheduler. It adds the resulting Disposable to the fragment's disposables collection and keeps no reference to it. If this path runs again while the fragment is alive, the earlier subscription is never released. onScrollChanged then runs once per accumulated subscription for every bus event, which means duplicated work and possibly inconsistent panel state. Clearing the whole disposables collection is not an option because it would also kill unrelated subscriptions.

My plan is to keep the scroll subscription in a field. Before subscribing again, I remove the old one from disposables. That is probably a CompositeDisposable, whose remove() also disposes the item, unlike delete(). I still need to confirm its type. A null check covers the first run. A test should run the setup twice and then post one event, asserting that onScrollChanged runs exactly once.